The game canvas class is cluttered with code that does nothing: a Random created and thrown away, bare returns at the ends of void methods and their catch blocks, one-use temporaries, a mode set to the value it was just tested for, an empty if, "- 0" and "0 +" in drawing coordinates, "7 * 2" written where the map row width 14 is meant, and a long-hand absolute value around random picks. The splash screen has one more "0 +". This makes the networking, save/load and scoring code hard to read. I want it simplified with exactly the same behaviour: same tile picks, same scores, same pixels on screen.

Right now the canvas does a lot of no-op work. The constructor calls new Random() and throws the result away before building the seeded rnd. Almost every void method that wraps its body in try/catch ends both the try and the catch with a bare return, even though nothing follows the block before the method ends. The three network upload and download methods compute a local boolean result in each branch and then copy it into done. continueAfterScores tests mode == 4 and then sets mode = 4, and does the same with 9. The board drawing code evaluates map[layer][startY * 14 + startX] == 0 inside an empty if.

Nothing here is a bug in the usual sense. The problem is noise. The map is indexed as row * 7 * 2 + col in some places and row * 14 + col in others. Coordinates carry "- 0" and "x - 0 + w" terms. The score tally spreads two simple products over if/else blocks with bonus/factor and base/multiplier temporaries. That makes it hard to see that the status file, the level map and the drawing code all use the same 14-column layout, or what the time bonus formula actually is.

For the random picks, the code writes idx = (r = rnd.nextInt() % n) < 0 ? r * -1 : r. I'll replace that with Math.abs(rnd.nextInt() % n), which CLDC's Math provides. The two give the same result for every int, including Integer.MIN_VALUE, where both return MIN_VALUE unchanged. Because the modulo comes first, that input never reaches the abs anyway. So buildTilePool, drawTile and the two message picks in the key handler keep the same ranges and the same sequence of rnd draws.

For scoring, parts[1] becomes levelBonus[levelIndex] times the smaller of levelNumber and 5, written as a conditional. parts[3] becomes (2L - minutes) * 100L when minutes < 2L, else minutes * -25L, still computed in long and cast to int, so no overflow or sign behaviour changes. In the network methods, assigning done directly in each branch is equivalent, because nothing reads result between its assignment and the copy into done.

The edge cases to respect are these. Dropping the trailing returns is only safe because nothing runs after the try/catch in those methods. In writeRecord the finally still closes the store either way. Dropping the empty if removes one array read. Before I delete it I want to confirm that startX, startY and layer are always in range there, since that read is the only thing that could ever have thrown. The coordinate edits only strip zero terms, so every clip rectangle and drawImage position stays numerically identical. In SplashScreen the comparison against logoZedImage.getHeight() loses its "0 +" with the same meaning.

A test should pin down a few things. Scores for levelNumber below, at and above 5, and for minutes 0, 1, 2 and larger, should match the old formulas. With a fixed seed, the tile pool and drawTile sequence should be unchanged. status.dat written and read back through the 14-wide indexing should round-trip the board. Screenshots of the score panel, buttons and ornaments should not move by a pixel.